In the hard matching game fragment, the local variable that holds the typewriter label shown above a zoomed tile is named `immagename`. The name is misspelled and reads as if it held an image, not a text view. This makes the zoom-and-reveal code harder to read and search. The variable should have a clear, correctly spelled name that says it is the label's text view. Behaviour must stay exactly the same.

In this method the fragment builds a `TypewriterTextView`. It sets the label text (the image name with underscores turned into spaces), white colour, a text size of 0.22 times the zoomed view's height, and an 80 ms character delay. It adds the view to `mFullRLayout` and measures the text bounds so the label sits centred above `ivToZoom`. Then it runs the remover animation. When the reveal finishes, its listener hides the label and calls `updateAnimCount`. All of this goes through the local `immagename`, which has a doubled "m" and says "image" when the object is a text view.

I'll rename it to `imageNameText`. That keeps the link to `imageName`, the string it comes from, and marks it as the text widget. Plain `imageName` would clash with the existing string, so that option is out. The variable is local to this method, so only the references inside it change: the property setters, the `addView` call, the `paint` lookup, the `LayoutParamsHelper.setRelativeLayoutParams` call, `animateRemoverText`, and the reveal listener, including the lambda that sets visibility. I'll use the IDE rename so none of these are missed. The listener's closure must point at the same instance or hiding would break.

Nothing else in the file or project should be affected because the name never leaves the method. A build is enough to confirm the rename is complete. A manual run of a zoom and reveal should still show the label centred above the tile, then hide it and advance the win count as before.